The error handling in BaseLoadingFragment no longer matches the shared error-screen helpers. Those helpers now go by different names: one builds the shorter payload for non-adult profiles, one binds a retry callback to an ErrorAction, and one opens ErrorFragment. The fragment should use them under their current names while keeping its behaviour. Adult profiles get the full payload and others the shorter one, watchlist and external-link results keep their own actions, and every other result retries. onCreateView should also stop declaring a nullable view, since it always returns one.

Today BaseLoadingFragment builds an error payload in two places. It calls toErrorPayload for adult profiles and toCompactErrorPayload otherwise. It attaches retry behaviour through setResultCallback, once on the fallback CallbackAction("unknown") and once on the second-button CallbackAction("centerButtonKey"), and then opens the screen with ErrorFragment.navigate. The error helpers in the base.error package are being renamed, so these calls have to follow. The compact-payload builder becomes toFallbackErrorPayload, the callback binder becomes bindCallbackAction, and the entry point becomes ErrorFragment.showErrorScreen. The import list changes the same way, while ErrorAction, ErrorFragmentStyle, setupErrorScreen and toErrorPayload stay as they are.

I want a straight rename with no change in meaning. The adult/non-adult branch stays. The mapping stays too: DIRECT_TO_WATCHLIST goes to ToWatchListAction, DIRECT_TO_EXTERNAL goes to ToExternalLinkAction, and everything else goes to a retry callback keyed "unknown". The second button still always retries, and the same ErrorFragment.createArgs call is passed along. I could add thin wrappers with the old names, but that would leave two vocabularies for the same thing. The fragment is the main caller of these helpers, so updating it directly is cleaner. Other callers of the old names probably exist elsewhere in the project and still need a look.

The second issue is onCreateView. It declares View?, assigns baseContainerLayout, and then runs baseContainerLayout?.let. That safe call can never be skipped, because the property was just assigned a non-null binding. As a result, the trailing return null can't be reached. I plan to inflate LayoutFragmentContainerBinding, call let on the result directly, and assign baseContainerLayout as the first statement inside that block. The assignment still happens before requestErrorStub, the other stubs and inflateContent run, so anything that reads baseContainerLayout during setup still sees it. With the dead return gone, the signature can narrow to View. Kotlin allows a non-null return type when overriding a nullable one, so subclasses that override onCreateView again will probably need their signatures checked.

Subclasses such as AssetDetailFragment reach this class through a Hilt base. That base overrides onAttach (both the Activity and Context forms), getContext and onGetLayoutInflater, and it calls generatedComponent for injection. Those names need to line up with what the fragment hierarchy actually declares, or the subclass will not compile against this base. AssetDetailFragment depends on onContentInflated and on observing the view model after super.onViewCreated, so the order of contentView inflation must stay the same.

Tests should pin down a few things. A non-adult profile should get the fallback payload and an adult profile the full one. Each errorAfterAction value should map to the right action, and triggering "unknown" and "centerButtonKey" should call retryAction. onCreateView should return the container binding's root, and baseContainerLayout should be set by the time content is inflated.